The paid-amount line on the payment result screen ("实付：￥…") is built by adding each order's tot_price as a double. Decimal prices therefore drift, so orders of 0.10 and 0.20 show something like 0.30000000000000004 instead of 0.3. The sum should come out exactly and match the total on the online payment screen. The other order-total screens have the same flaw.

Right now PayResultActivity reads the parcelable "data" list and accumulates a double total using Double.parseDouble(item.getTot_price()). It then shows String.valueOf(total). Binary floating point can't hold 0.1 or 0.2 exactly, so sums of decimal prices pick up rounding noise that the customer sees on screen. I'll switch the accumulator to BigDecimal and add each price as BigDecimal.valueOf(Double.parseDouble(...)). valueOf goes through Double.toString, so "0.10" becomes 0.1 with no binary expansion, and the parsing behaviour stays as it was: a non-numeric price still throws. For display I'll convert back with doubleValue() before String.valueOf. The text then keeps its current shape ("16.0", "0.3"). Fixing the format to two decimals is a separate question.

The same double summing appears in PayonlineActivity, ConfirmOrderActivity and CreateOrderAdapter. All of them need the same treatment so the amounts agree from one screen to the next. A test should create orders priced "0.10" and "0.20" and check that the pay screen shows "0.3". After payment succeeds, it should check that the result screen reads "实付：￥0.3".